Several screens, including the claim-shop flow, edit-user, create-shop-lead, skills picker and review-shop, do not build cleanly. They take layout ids from a third-party library's resource class instead of the app's own, call the toolbar helper under a name it does not offer, and drive fragment transactions through cryptic one-letter calls. The claim-shop screen should build against the app's own resources and the current toolbar API, and read like ordinary fragment code. Behaviour must stay the same: the first screen is added only on a fresh start, and later screens slide in with animations and support back navigation.

ClaimShopActivity imports R from com.stripe.android, so R.id.content is resolved from a payment library's resource class rather than the app's. That works only by coincidence, if at all. The animation ids are already written with the full com.elsalia.app.R prefix, which shows the app's R is the intended one. Importing the app's R fixes the lookup for every reference in the class. setTitle calls ToolbarUtil.setTitle, but the helper's method is probably setToolbarTitle now, and the other activities and fragments that call it need the same rename.

The transaction code calls n(), t(), w(), h(), j() and k(). Their names are unclear, but where they are used maps them onto the standard FragmentManager and FragmentTransaction API. n() begins a transaction, t() replaces a fragment in a container, w() takes four animation ids, h() takes a back-stack tag, and j() and k() are the two commit variants. I am spelling these out as beginTransaction, replace, setCustomAnimations, addToBackStack, commit and commitAllowingStateLoss. The one mapping that matters is the commit at the end of the navigation method. It has to become commitAllowingStateLoss, not plain commit. Navigation there can be triggered after state is saved, and a plain commit would crash at that point. The initial-screen path keeps the plain commit inside the savedInstanceState == null guard. The fragmentManager.W0() call earlier in that method also has an unclear name, and it still needs a look.

A test should check three things. On a fresh start in the search flow, the slides fragment ends up in R.id.content. After recreation, no duplicate fragment is added. A forward navigation adds the named back-stack entry, so that back returns to the previous screen.